In the seller shipping test, the step that taps the close button on the QR-code dialog in the new-order screen only checks that the tap leads on to the order details. It never checks that a user could actually see that button. The test should confirm the button is shown with a real size and an image before tapping it, so a blank or unlaid-out control no longer passes.

Right now the test opens BENewOrderActivity, checks the orderNo extra, presses "发货", and then taps iv_close_qrcode straight away. That tap works even if the view is hidden, has zero size, or has no image, so the test would still pass on a broken layout. The sibling tests for goods and home now wait for visible size and check drawables, and this one should do the same.

I'll keep the view in an ImageView local, which needs the ImageView import. I'll use Accounts.await until the view is shown, has a positive width and height, and has a non-null drawable, then tap it. I'm using await instead of a one-time assert because layout and image loading probably finish after the dialog opens, and an immediate check could fail for timing reasons rather than a real fault. The rest of the flow stays unchanged: next BEOrderDetailsActivity, "去发货", the credentials upload, and the logistics check.